The box office home-screen widget has two bugs. First, after the last widget is removed, its periodic refresh alarm keeps firing. Second, each refresh appends the newly fetched movie titles and thumbnails to the ones already held, so the lists keep growing with duplicates. The alarm should stop when no widgets remain, and each successful fetch should show only the latest results.

On ACTION_APPWIDGET_DISABLED, the handler only calls removePreviousAlarm(). That function probably cancels through the mSender and mManager fields. Because onReceive can run in a fresh process or a new receiver instance, those fields are probably null or stale at that moment, so nothing gets cancelled. I'll rebuild both right there. mSender becomes a broadcast PendingIntent with request code 0, aimed at BoxOfficeWidget with action ACTION_APPWIDGET_UPDATE and using CreateNotification.pendingIntentFlag. mManager comes from the ALARM_SERVICE system service. I still need to check that this intent matches the one the alarm was scheduled with, or cancel won't match it. Rebuilding these values is simpler than trying to keep them alive across instances.

For the fetch, the response loop adds to movieNm and movieThumb without clearing them first. Inside the code == 200 branch I'll assign fresh empty lists before the loop, so a failed response still leaves the old data in place. I'll also update the comment to say the results replace the old ones. A test should run two successful refreshes and check the list size equals the response size, and should check that disabling the widget cancels the alarm.